AiSettingFragment still calls its refresh and status-bar helpers through opaque names like j5.c_2.t(…, 7) and com.bumptech.glide.c_2.s(…). Readers cannot tell what these calls do. It should use the readable shared helpers the other album fragments are moving to, with the same behaviour.

In initData, AiSettingFragment starts its DialogAction (kind 12) through j5.c_2.t(this, null, action, 7). The trailing null and 7 look like default-argument plumbing, so the real intent is "attach a refresh task to this fragment". In initView, com.bumptech.glide.c_2.s(binding.content) fits the content view under the status bar. Both names are unclear, and a glide package is the wrong place to look for status-bar logic. The neighbouring album fragments are switching to the LogHelper companion extension attachRefreshFragment and to StatusBarUtils.fitStatusBar, so I'll match them here instead of inventing a local wrapper.

I pass the action by the named argument block, as the other call sites do. That leaves the null and 7 to the extension's defaults. I still need to check that those defaults match what the old call passed. This is a pure rename, so apart from the two new imports nothing else in the fragment needs to change. The check worth making is that the settings screen still loads its dialog data and still lays out below the status bar.